When an issue is reported, it is saved locally with a selected year id and a time value instead of the attachment path and the issue type. Locally stored issues therefore lose their path and category, which breaks later syncing and display. Saved issues should keep the correct path and type.

LocalIssueSyncService.saveIssue currently takes selectedYearId and time as its last two parameters and passes them straight into issueRepository.save. Those last two positions should carry the path and the issue type. As things stand, the issue record never receives that data, and the year id and time get stored where the repository expects something else. The fix is to rename the parameters to path and issueType and forward them to save in the same order. The generated issueIdentity UUID stays as it is, and so does the call to syncIssues, which retries all dirty issues.

Because the types stay String, the compiler will not flag callers that still pass a year id and a time. I need to check every call site of saveIssue, and also confirm that issueRepository.save really expects path and then issue type in those two slots, so I don't just move the mismatch one layer down. A test should save an issue with distinct path and type values and check that the stored record and the sync payload carry them unchanged.